Extruded polygons come out facing the wrong way when the polygon's plane is not the plane of the surrounding axes: the extrusion follows the axes' normal rather than the polygon's own. The extrusion should follow the polygon's normal, and setting thickness from a length measure must keep working.

The geometry setup takes zVec from axes.getNormal(). When no explicit up vector is given, that normal becomes invUp2, which is negated for a negative height h. So a polygon lying in a plane tilted against the axes is pushed along the axes' direction instead of perpendicular to its own surface, which skews the solid. I take zVec from poly.getNormal() instead. That keeps the rest of the logic: an explicit up still wins, and the sign flip for h < 0 still applies. I need to check that poly.getNormal() gives a unit, consistently oriented normal for both vertex windings. Degenerate (collinear) polygons also need a look, because their normal is probably undefined.

The thickness path converts a LENGTH measure with measure.in(HorizontalAxis.METRE). I switch this call to getValue with the same unit. Tests should cover a polygon tilted relative to its axes, extruded with a positive and with a negative height. They should also check that a length measure in a non-metre unit sets the thickness correctly.